Several screens the app now needs have nothing in the quiz view model to drive them: marking a subchapter as read, help text for parents, asking the tutor about a chapter, chapter stories, TKA tryouts, pulling a newer curriculum, and downloading chapters for offline use. Server texts such as summaries are also fetched fire-and-forget. The screen shows no "loading" state, failures leave no message, and the fetched text is not kept. Each of these should show progress and a readable failure message, and reuse what was already fetched. On the home screen, tryout, rewards and parents should sit near the top.

Today the view model's text loader first checks its cache and publishes a hit into audioByTopic. On a miss it launches the caller's callback in viewModelScope, cast to a suspend function returning Unit, so whatever the callback produces is thrown away. Nothing records that the load is running. Nothing catches a failure, and nothing writes the result back, so the next visit fetches again. The audio controller is also private, but the host screens probably need to load and stop playback themselves, since the player controller is gaining load and stop. So I will expose it as a JVM field and not add pass-through methods.

The core fix is one private helper that every server-text feature runs through. It sets loadStates[topicId] to "memuat" and awaits the loader. On success it saves the text with repository.saveAiKey(url, text), publishes it in audioByTopic and clears the state. On an ApiException it leaves the exception's message, or "Belum tersedia.", in loadStates. The existing loader then stops launching on its own and hands its callback to this helper, casting the result to String. That cast only holds if every caller's callback really returns the text, and I still need to check those call sites. A shared helper is better than copying the try/catch into summary, help and report, because the screen can then read one map for all three.

Parent help builds on that helper. Its published key is "bantu:" plus KeyNames.subchapterKey(chapter.id, number). Its cache key puts chapter.revision into the url, so a revised chapter never serves stale help. A retry flag skips the cached "ai_" entry so the user can force a refetch. Marking a subchapter read adds the key to getReadSet and stores the set as a JSON array under "dibaca_" plus the topic id. It also updates readSetByTopic so the screen reacts without rereading prefs.

The tutor chat lives in pickedByTopic under the subchapter key, with 0 when there is no subchapter. I take the history before appending the user's question, since the question goes to askTeacher as its own argument and should not appear twice. While the call runs the loading flag is true. On an ApiException the reply becomes an error-marked message, so the chat can style it differently and the user can try again. Stories go into a new StateFlow map by subchapter key. A failed fetch becomes StoryStatus("gagal_kirim", 0, false) so the screen shows a send-failed state instead of nothing.

The tryout fetch passes the profile's used TKA ids so questions are not repeated. It starts the session through selectedCategory and uses "tryout" in loadStates. The curriculum update reads "kurikulum_versi", defaulting to "1". It returns quietly when the server has nothing newer, and otherwise saves the new curriculum and reloads categories. I catch any Exception in these two, not only ApiException, because they also cast the used-id list and write files locally, and an uncaught failure there would take down the coroutine. Offline download goes to a batch loader in viewModelScope, which reports progress through selectedTopic. On the home screen, tryout, rewards and parents move into one row above the subject list, and the profile switcher moves below the subjects.

Tests should cover these points. markRead persists the key and survives a reload. A text load moves through "memuat" to the text, or on an ApiException to the message. A retry on help ignores the cache. A tutor failure appends an error-marked reply after the question. A failed story fetch yields "gagal_kirim". The Robolectric start-up check should still render the home screen with the new row.